UUID.tryValueOf accepts strings that have the right total length and four dashes but the wrong group widths, such as "123e45678-e89-12d3-a456-426614174000", and decodes them into a wrong value. Such input should be rejected with InvalidDataException, not quietly turned into a bogus UUID.

Right now fromParts only checks that the encoded string split into five parts, then rebuilds high from the 8-, 4- and 4-digit groups and low from the 4- and 12-digit groups. The comment there already admits that group widths are not checked, so an oversized group spills its bits into the neighbouring group. A string of the correct overall length with one dash shifted still passes, and a doubled dash that leaves an empty part also gives five parts. Either way it turns into some UUID instead of an error.

I'll check the widths of the first four parts against 8, 4, 4 and 4. Because the total length is probably already fixed before this point, those four widths force the last group to 12, so checking it too adds nothing. That reasoning rests on the length check upstream, which I should confirm. The old comment about unchecked widths has to go. Tests should cover a shifted-dash case and a doubled-dash case, and both should throw InvalidDataException.